When the camera picker in user info can't create the temp file for a photo, it fails without telling the user. It still launches the camera with no valid output location and dismisses the picker. The user should get a message saying the photo can't be saved (check storage), and the picker should stay open.

Right now the click listener calls ImageCapture.createTempFile, and on IOException it only prints the stack trace. Then it goes on to build the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(activity.photoFile). That field is probably null here, or still holds a file from an earlier attempt. The camera is started anyway, and the picker dialog is closed. The user either sees a crash or gets a photo that never arrives, and nothing explains why.

The fix goes inside the catch block. I show a short message through c_2.b(activity, ...) saying the photo can't be saved and asking the user to check storage. Then I return early, so the intent isn't built, the camera isn't started, and the dialog isn't dismissed. The user can free up space and tap again. I keep the stack trace for debugging. I'm assuming c_2.b shows a toast-style message; what c_2.b does is unclear from here, so I'll confirm it before relying on it. The class comment needs updating too. A test should force createTempFile to throw, then check three things: the message appears, no activity is started, and the picker is still showing.